The weighter still builds its starting bounds through the old bounds builder class from app.geo. The geo package now exposes that builder under a different type, so this file needs to follow it to keep compiling, with viewport growth behaving as before.

DefaultWeighter copies originalViewport into a fresh Bounds through BoundsBuilder.builderFrom(...).build(). It then grows that bounds outward from originalViewport.center() until it holds the nearest dealers, three in total. The dependency on BoundsBuilder is the only problem. The builder entry point has probably moved to MutableBounds in app.geo, which seems to be part of a wider round of renames across the project. So I only need to swap the import and the class the static builderFrom call goes through. The call shape, builderFrom(originalViewport).build(), stays the same, so I don't need to touch the growth logic or the 3 - found counting.

One alternative is to keep a thin BoundsBuilder alias around. That would only preserve a name nothing else should use, so I'd rather point straight at the new type. I still need to check that MutableBounds.builderFrom takes a Bounds and returns a builder whose build() yields a Bounds. I also need to search for other callers of BoundsBuilder. A test should pin down that the copied bounds equal the original viewport before growth, and that the nearest-dealer selection gives the same result as before.